In the cook order detail list, the add button shows on every dish with status 3, even when the screen turns adding off. The add button should respect that setting and appear only when adding is allowed and the status is 3. Separately, a dish with exactly one detail should show only its text status and hide the nested detail list.

In convert, there is an earlier check that sets img_add from addVisible. Later, the status block sets both img_add and img_subtract visible for status 3 and gone otherwise. That later call wins, so addVisible has no effect in the end. The comment even says visibility "ends up set by status alone". I could move or drop the earlier check. The smaller fix is to make the status-3 branch use !addVisible for img_add. Then status 3 with addVisible false hides the button, and any other status still hides both. The subtract button is still shown for status 3 on its own. I also need to update the comment.

In the single-detail branch, tv_status_desc is filled from handleStatus, but recycler_view is never hidden there. Views get recycled, so a row that once had several details could keep showing its list. Setting recycler_view gone in that branch fixes this. The multi-detail branch probably makes it visible again, and that still needs a look. Tests should cover add with status 3 and addVisible both true and false, and a reused holder going from several details to one.